The payment list screen's code is hard to read because of misspelled and misleading names. The transaction-state list is called `list_pays_tate`, both popup helpers say "Pow" where "Pop" is meant, the request maps are named `parmas` right next to the `params` varargs, and the `onPostExecute` arguments are called `resultMap` even though they are `Pay` and `FeiLv` objects. Please tidy these names so the code says what it means. Behaviour must not change: the same requests are sent with the same keys, and the popups and list look and work as before.

This activity builds a list of `PayState` entries, shows two popups (one for transaction state, one for fees), and runs two AsyncTasks. One task fetches the payment list page by page. The other fetches merchant fee info once at startup using the stored merId. The logic is fine. The names get in the way. `list_pays_tate` looks like a misplaced underscore in "pay_state". `showPayStatePowWindow` and `showFeiLvPowWindow` are meant to be "Pop" window, because they build a `PopupWindow` from `popwindow_layout`.

The worst case is in both `doInBackground` methods. The local HashMap is called `parmas`, and it is filled from the varargs array `params`. Telling the two apart means reading every letter, so `parmas.put("merId", params[1])` is easy to misread or mistype. Since both names compile, a slip like that would not show up at build time. I'll rename the map to `map`, which is plain and can't be confused with `params`. Likewise, `resultMap` in the two `onPostExecute` overrides is not a map at all. In one it is a `Pay` and in the other a `FeiLv`, so I'll name each after its type, `pay` and `feiLv`. The fee task already uses `feiLv` as a local inside `doInBackground`. That local belongs to a different method, so reusing the name in `onPostExecute` does not clash.

I'm only renaming here. I'm not restructuring anything, such as merging the two popup builders or wrapping the request maps in a helper. A pure rename is easy to review, because every changed line should match its old version in everything except the identifier. Mixing that with structural changes would hide any real behaviour change. The string keys passed to `put` ("sessionId", "merId", "beginDate", "transStat", and so on) stay exactly the same. So do the `params` indices they read from, and the calls to `HttpRequest.getResponse`. The server sees the same request.

As for scope, `list_pays_tate` is a private field. It is used when the four states are added in setup, when `PayStateAdapter` is built, and in the item click handler, which reads `getPayCode` and `getPayName` by position. All of those uses need the new name. Both popup methods are private, and each is called from one click listener: the state one from `txt_pay_state`'s listener, and the fee one from the listener set after fees load. Those call sites have to follow the rename. Because the methods are private, nothing outside the class should reference them. Still, I'll do a project-wide search for the old names in case something like a string or reflection refers to them.

There's little room for edge cases in a rename. The one risk is missing an occurrence, or renaming a parameter while leaving a stale reference to the old name in the method body. With `resultMap`, that would fail to compile, which is good. With `parmas` next to `params`, I need to make sure every `put` and the `getResponse` argument use `map`. No reference to the old `parmas` may remain. None should point to `params` by accident either.

To verify, the build must compile cleanly. Then the screen should be exercised by hand. Fees should load and the fee popup should open from its trigger. The state popup should list the four states, and picking one should reset `pageNum` to 1, clear `list_pay`, update the label, and reload. Any instrumentation test around this screen should still pass unchanged. If a request-level test exists, it should confirm that the map sent to `getResponse` has the same keys and values as before.